In KuDialogHelper, the block that rebuilds the sign-out dialog keeps two saved callbacks in locals called originListener and orginalListener. The names are nearly identical, one is misspelled, and neither says which callback it holds: the confirm-click listener or the detached-from-window listener. That makes the wrapping logic easy to misread and easy to break with a mix-up. I want the names to say exactly which callback each one holds, with no change in behaviour.

When the current dialog does not belong to the current activity, the code builds a fresh one with getDialogFun. It saves the dialog's confirm listener and its onDetachedFromWindowListener, then installs wrappers. The confirm wrapper calls memberSignOut when the user clicks OK and then forwards to the saved confirm listener. The detach wrapper clears wrSimpleMessageDialog only if the detached dialog is still the tracked one, then forwards to the saved detach listener. The two saved values sit in originListener and orginalListener. The second name is a misspelling of "original", and the pair differ by only a few letters. It is easy to forward the wrong callback and not notice.

I'll rename them to originConfirmListener and originDetachedListener. Each name then states which listener it holds, and the shared "origin" prefix matches the style the block already uses. I could merge them into one holder object, but that adds structure for two locals that live inside one block. Plain renaming is enough. The types stay SimpleMessageDialog.OnDialogClickListener? and Function<SimpleMessageDialog>?. The assignments inside the try stay where they are, and so do the null-safe calls in the wrappers.

Both variables are locals, so nothing outside this block needs to change. Still, I should search the rest of the file for any other use of either old name before finishing. Behaviour does not change, so no new test is needed. An existing test, if any, should still show two things: a confirm click forwards isClickOk to the original confirm listener, and a detach forwards the dialog to the original detach listener.